When the first login step or the logout request fails (network error, or a response that can't be parsed as JSON), the app is never told, so the UI can hang waiting. Callers should get their error callback. Also, one login request uses an extreme retry setup.

Right now the ErrorListener for the first login request and the one for logout have empty onErrorResponse bodies. The JSONException catch in the first request's success path only prints the stack trace. So any failure in these paths is silent. The class already holds firstErrorCallback and logoutErrorCallback fields, with a doSometing method (the name is odd, but callers use it). I'll invoke them in these three places, each behind a null check because callers may not register them. Reusing the existing callbacks is better than adding a new error interface, since callers already wire these up.

Separately, the earlier request sets DefaultRetryPolicy with a 500000 ms timeout, 2500 max retries and a 1f backoff multiplier. That means it can effectively keep retrying for a very long time before failing. I'll switch it to Volley's DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Tests should check that each failure type fires the matching callback exactly once, and that a null callback doesn't crash.